In the order list under 我的, the 删除 label on a finished order does nothing when tapped. Tapping the order's status/type label deletes it instead, which is both surprising and easy to trigger by accident. This affects single-item and multi-item order rows alike. 删除 should delete (after the usual confirmation) and the status label should only show status. Beyond that one bug, the order flows in the personal area have no end-to-end coverage. That covers the status tabs, detail, cancel, delete, confirm receipt, tracking, buy again, quick replenishment, payment records and evaluations, and regressions like this one go unnoticed.

Both order row holders, OrderOneViewHolder and OrderMoreViewHolder, declare onClickDel with @OnClick on order_holder_tv_type. Their ViewBinding classes follow that. They find order_holder_tv_type as a required view, attach the debouncing listener that calls target.onClickDel(), and bind mTvDelete with findRequiredViewAsType and no click handler. So the 删除 text is inert, and the label that shows the order's type or status is the one that opens the delete flow. The comment in OrderOneViewHolder_ViewBinding even states that a tap on the type label goes to onClickDel.

The fix is to move the click to the view that says 删除. In both holders I retarget the annotation to order_holder_tv_delete, and the two ViewBinding classes have to agree with it. mTvType becomes a plain findRequiredViewAsType binding, and order_holder_tv_delete becomes the required view that carries the onClickDel listener and is cast into mTvDelete. I keep both fields bound, because the holders probably still write into mTvType. I also keep the stored view reference and the debouncing listener as they are, so unbind and the protection against double taps don't change. I considered leaving the wiring alone and having tests tap the type label. That would lock the wrong behaviour into the suite, so it is not an option. Changing layout ids would touch more files for no gain.

For coverage I want the order tests to build their state through the backend rather than click through checkout each time. One helper places an order against the user's default address, using the first colour of the goods' inventory and remarks "setup". Another calls the admin advance endpoint n times to move an order from unpaid to paid, shipped and received. On the UI side, the tests reach OrderActivity through the fourth child of ctl_mainTab and a personal-fragment entry id. They read the current ViewPager page's RecyclerView through FragmentViewPagerAdapter and switch tabs through order_content_tb. For tiles like 快速补货 and 支付记录, they search for a clickable view carrying that text, because those tiles are driven by the user's saved functions and don't have fixed ids.

Each test should pin one flow end to end. The status tabs test checks that unpaid and awaiting-receipt orders land on the right tabs with the right buttons. The detail test checks the shown fields, the copy toast and the clipboard contents. Cancelling with a reason should leave status "5". Deleting a received order should go through the 删除 label and the confirm dialog's tv_iphone_submit, and the list should end up empty. This is the test that fails against today's wiring. Confirm receipt should move the order to status "4" and onto the finished tab. Tracking should list events newest first. Buy again and quick replenishment should produce a new unpaid order with the expected buyNumCount and payFee. The replenishment test raises the count in ModifyCommodityCountActivity first. Payment records should list only the paid order. For evaluations, the test checks that existing reviews show up, that submitting with nothing selected gives "请选择商品", and that a posted review appears under the masked user name.

There are a few edge cases to handle. Buy-again screens start without a chain, so the tests must pick every chain in SelectLocationActivity and return the result before submitting. Dialogs are reached through ShadowDialog or the fragment manager tag of CategoryDialogFragment. Page lists are read after each action, so the tests can assert that a row has left the current tab.

The tests rely on existing helpers in the base class and CartJobsTest, such as freshUser, call, detail, texts, next and result. I still need to check that these behave the way I'm assuming.